The project does not build, and swipe-to-delete in a note's word list cannot work: the swipe listener refers to a list view and an index-lookup method on the note screen under names that screen does not have. Swiping a word away should delete it from the note, drop its row, and keep the selection on the right word.

The swipe-end handler reads the swiped row's position from `note.wordListView`, removes the row there, and later calls `WordsInNote.findWordIndex` and refreshes `note.wordListView`. The note screen, however, declares its `DragListView` as `noteListView`. Its helper that scans `mItemArray` for the row matching `wordItems.get(position)` is what the handler needs, so I'll call it by its real name, `findItemIndex`. The handler already uses `wordItems` and `selectedIndex`, but the screen still calls those fields `wordsList` and `listIndex`, and `lastUpdate` should become `lastSyncTime`. I'll rename those fields in `WordsInNote` and point the listener at `noteListView` and `findItemIndex`. I could add a `wordListView` alias on the screen instead, but that leaves two names for one view, so I won't.

The order of the delete stays as it is. The position is taken before `removeItem`, while the pair is still in the adapter. Then the word is deleted from the store and from `wordItems`, and `selectedIndex` is adjusted before the lookup. The load listener needs the same renames, `mItemArray` and `noteListView`. A test should swipe away a word above the selected one and check three things: `selectedIndex` drops by one, the adapter and `wordItems` each shrink by one, and the removed row is the swiped word.